In the merged-table order flow, tapping hold before anything is ordered crashes, because the hang check reads the first entry of an empty bill. Also, reopening the order screen can leave dishes from a previous pass, so the merged pre-print shows them twice. Holding with nothing ordered should quietly close the dialog, and the pre-print bill should list each table's dishes once.

In the hold path, after billOrders is built, the hang-dish check reads billOrders.get(0).getSqlflag(), and the comment already warns that an empty bill throws there. With merged tables and nothing ordered yet, pressing the pending-order button reaches that line with an empty list. I don't want to fold an isEmpty test into the long hangdishflag condition, because an empty bill would then continue into the hold logic with nothing to hold. So I return early before the check instead. The early return has to reset ordering to false and call dismissCustomDialog, or the screen is left locked with the dialog still open.

Separately, the multi-table branch that runs after the "本桌台尚未点菜" guard fills billOrders inside executorRun without clearing the list first. Orders from an earlier pass stay in it, and the pre-print duplicates lines. I clear billOrders before the executor starts. The test should first press hold with nothing ordered and check that nothing crashes. Then it should order Fried Rice for A1 and A2 together, pre-print, and check that the new receipt text contains "Fried Rice" exactly twice.